The 1v1 live list request recovers from failures through an evaluation-specific parser, which does not fit this screen. A failed page load should be handled by the app's general error recovery, so the list falls back to its empty view rather than behaving like the evaluation flow.

Right now the paged request in Live1v1ViewModel, which sends "page" and "type" params and parses with asPage(ListBean.class), ends with onErrorResumeNext(new EvaluationParser()). That name points to the evaluation feature. Reusing it here ties the 1v1 list's failure behaviour to whatever that parser does, which probably is not what this list should do. I want the shared, generic ErrorResumeFunction<> from the net.error package. It is typed to the stream, so it drops in without casts, and its import replaces the EvaluationParser one.

The screen's own behaviour goes in a small Live1v1ErrorHandler in the viewmodel package. It implements ErrorConsumer and sets the viewmodel's live data to null, so no page is posted and the list shows its empty view. I still need to check how ErrorResumeFunction finds or accepts that consumer. I also need to check whether observers of getLiveData() handle a null value without crashing. A test should fail the request and assert that the live data ends up null and the error does not propagate.